The dispatch callback that handles phrase tag clicks and sets up the topic recommendation tabs has fallen out of step with the phrase tag fragment, the vertical topic holder and its adapter. It still refers to old members of those classes. Without an update, the callback will not build against them. Tapping the "add" tag should still open the phrase-adding UI. Each topic tab should still take its title and text from the tab data of its item, so both screens keep working.

In the phrase tag branch, the callback seeds its local `flags` from `PhraseTagFragment.FLAGS`, and the ADD case calls `PhraseTagFragment.openPhraseEditor`. The fragment now uses a "none" type value, `TYPE_NONE`, as its starting state, and the add action has become `showAddPhraseDialog`. I will switch both. I still need to confirm that `TYPE_NONE` means the same starting state `FLAGS` did, because the value decides which branch the selection later takes. The cast to `PhraseTagFragment`, the `requireNonNull`, and the adapter-cache lookup that throws for a non-`PhraseTagAdapter` stay as they are.

In the tab configuration, the callback reaches `holder.tabLayout` and `topicRecommendAdapter.items` as raw fields. Each item there is an object whose `getData().tab` yields the `SuggestionTab`. The holder and adapter are Kotlin classes, so I will use the `getTabLayout()` and `getItems()` accessors and not depend on field visibility. Each item is now probably a pair. I will take `getSecond().getHeader()` for the tab, and I should check that the header really is a `SuggestionTab`. The uninitialized-adapter guard stays in front of the lookup, so a missing adapter still fails through `throwUninitialized`. An out-of-range position would still throw from `get`. The companion constant I will add to the holder will be described as read by this callback, so I should check whether anything here is meant to use it. Tests should pin three things: tapping ADD opens the add-phrase dialog, a plain tag still reaches the selection path, and each tab's title view shows the header that belongs to its position.